Serializing a chat message that has its converted emoji text or its decoded image set currently throws, so these messages cannot be passed in intents or bundles. Messages should serialize without that cached data. Equal messages should also hash alike, so they behave in sets and maps.

ChatMsgEntity implements Serializable, but it holds a SoftReference<Bitmap> and a SpannableString as ordinary fields. Neither class is serializable, so writeObject fails as soon as either one is set. Both are derived caches: the bitmap can be reloaded from img or localPath, and the spannable text can be rebuilt from the message. Marking them transient is the right fix. Writing custom serialization for cached data would gain nothing. After deserialization both fields come back null, not just an empty reference. I still need to check that callers of getMessageImage handle a null reference as well as a null get(). NewlyContactsDto has the same SpannableString field and needs the same treatment.

The class overrides equals, and as I read it, equal messages always share a msgid. hashCode is not overridden, which breaks the equals/hashCode contract for HashSet and HashMap. Hashing on msgid alone keeps the two consistent, and a null msgid hashes to 0. A test should write an entity with both caches set, and a NewlyContactsDto with its spannable set, through an ObjectOutputStream and expect no exception.